GrandpaActivity does not work against the current API of the classes it uses. The ice-skating case reads the activity name through a field that PairIceSkatingAnimation does not offer under that name. The pull-up failure branch starts its queued actions with a call the script does not provide under that name. Both should use the members that exist, so that the class builds and behaves as before.

In state 1, the script takes the activity name from the PairIceSkatingAnimation payload and checks it against the actor and the HUD layer. It reads that name from `activityName`, but the animation keeps it as `skatingName`. I read `skatingName` and keep the local variable and the matching logic unchanged. Adding an alias field on the animation would also work, but it would leave two names for one value.

In the pull-up failure branch, the script queues the fail and end clips and the PullupCallback. It then calls `runActions()` to start them. The method that drains the queue on this script is `runQueue()`, so I call that instead. The queued actions now use the new AnimationAction, which binds each clip to this script.

A test should check two things. First, the ice-skating match still uses the skating name when choosing to play "mini_scene/scratch_head". Second, a failed pull-up plays fail and then end, and the PullupCallback with argument 1 fires after them.